The calendar widget's month selector and day grid rely on bare numbers: 0 and 11 stand for January and December when the month wraps and the year spins, and 7 stands for the number of days in a week when the grid and its label array are built. A reader has to work out what each number means, and the comments exist mainly to explain them. I want these spots to say what they mean in the code itself, with the widget behaving exactly as it does today. Month wrapping, year spinning and the seven-column grid must stay the same.

Today `CalendarUI` compares the result of `myMonthSequence.getMonthIndex(selected)` against 0 and 11 in the month selector's listener. Spinning right onto January calls `myYearSelector.spinRight()`, and spinning left onto December calls `spinLeft()`. The month sequence's `getNext` and `getPrev` use the same two numbers to wrap through `myMonthNames.getFirst()` and `getLast()`. The day panel is a `GridLayout` with 7 equal columns. `myMonthDayLabels` is sized `[WEEK_COUNT][7]`, and its inner loop also runs to 7. Nothing is broken. The numbers simply carry meaning that only the comments spell out.

For the months I use `Calendar.JANUARY` and `Calendar.DECEMBER`, not a local constant. `getValue` already indexes by `date.get(Calendar.MONTH)`, so month indices in this class follow `Calendar`'s zero-based convention, and those constants are 0 and 11. The comparisons therefore keep exactly their current results, and the code reads in the same terms as the place the index comes from. For the week I use a `WEEK_LENGTH` constant that sits beside the existing `WEEK_COUNT`. The layout's column count, the array's second dimension and the loop bound must always agree, so they should share one name. That way the grid's column count and the array width cannot drift apart.

The behaviour should not change anywhere. The wrap still happens only at index 11 going forward and index 0 going back, and the year still changes only in the listener, not in `getNext`/`getPrev`. Children still fill the grid row by row, so the weekday headers are still created before the day cells. One thing I still need to check is that `myMonthNames` is built in `Calendar` month order, because the constants only make sense if list position equals `Calendar.MONTH`. I also need to confirm that `WEEK_LENGTH` is declared with value 7 wherever `WEEK_COUNT` lives, and I should look for other literal 7s in the file, probably in the weekday header setup, that ought to use it too.

A test should pin down the existing behaviour. Spinning forward from December should show January and advance the year by one, and spinning back from January should show December and go back one year. Spinning between any other pair of months must leave the year unchanged. The day panel should have 7 columns, and the label array should be `WEEK_COUNT` by 7, with each label in row i carrying week number i + 1.